The network wiring refers to the HTTP-inspection interceptor built from a Context only by the unclear type name `a` (from `d.d.a.a.a`). I want the factory and the module to use the real `ChuckerInterceptor` type, so the graph is readable and the types agree end to end.

Right now `ContextFactory` implements `Factory<a>`. Its `get()` resolves the Context on every call and passes it to the static `provideCache`, which calls `NetworkModule.createCache(context)` and wraps the result in `Preconditions.checkNotNull`. `createCache` returns `new a(context)`, and `createHttpClient` takes that value as its third parameter, `cache`. The object is actually a ChuckerInterceptor, so the problem is the opaque name, not the behaviour. The fix is to import `com.chuckerteam.chucker.api.ChuckerInterceptor` and use it for the factory's type argument, the return type of `get()`, the return type of `provideCache`, and the Javadoc.

I'm keeping the names `createCache`, `provideCache` and the parameter `cache` even though they are misleading. Renaming them would spread into the generated component and its other callers, which probably reference them by name, so that belongs in a separate step. The module has to change in the same pass, in `createCache` and in the parameter of `createHttpClient`, or the code won't compile. The WebService-to-ApiService switch in the sibling factory and the module goes in alongside it.

A test should check three things. First, `provideCache` returns a non-null `ChuckerInterceptor`. Second, each `get()` asks the Context provider again and builds a new instance. Third, the null-check message is unchanged.